The match list asks for the next page even when it holds no matches yet. With an empty list, the footer item is on screen immediately, so a "load more" fires before any first page has arrived. Pagination should only start once at least one page of matches is showing.

In MatchList, the last LazyColumn item runs a LaunchedEffect keyed on items.size and isLoading. It calls onLoadMore whenever isLoading, isLoadingMore and isRefreshing are all false. When items is empty, that footer item is the only thing composed, so it is visible at once. If the initial load hasn't begun, or has finished with nothing, the effect fires onLoadMore against a list that has no first page. That is probably a pointless or wrong request for a page after nothing.

The smallest fix is to add items.isNotEmpty() to the same guard, keeping the effect keys as they are. Gating on empty items is simpler than tracking a separate "first page loaded" flag. I'm also updating the comment above the LazyColumn. A test should check that an empty list never calls onLoadMore, and that a non-empty list with no load running calls it once when the footer appears.